The file download in the web browser SDK activity names its RxJava scheduler and subscription calls with unclear short names (Schedulers.e(), subscriptions.a). The same unclear scheduler calls appear across other screens. The code should use the readable public RxJava API, so the threading intent is clear and does not depend on cryptic names.

Today downloadFile asks apiManager.downloadFile for a Single, then chains g0 and S with Schedulers.e() and adds the resulting Subscription through subscriptions.a. What e() and a stand for is unclear from the names alone. The surrounding usage points to the IO scheduler and CompositeSubscription.add, and the other call sites make the same change. I am replacing them with Schedulers.io() and subscriptions.add so a reader can see that the download runs off the main thread and is tracked for unsubscription.

The g0 and S operators themselves still have unclear names. I am leaving them alone here to keep the change narrow, matching the other files, which also keep M4/Y2/H4. The download behaviour should stay the same: subscribe on IO and deliver on IO, and the SingleSubscriber body is untouched. fileDownloadSubscription can still be null when apiManager is null. I still need to check that add accepts a nullable Subscription the same way the old call did. A test should confirm the download still subscribes and saves the file.